The sequence diagram importer no longer fits the rest of the XMI import code. Its sibling builders, such as the class node creator and the diagram object creator, have moved to a shared builder hierarchy: they take ModelElement sources, implement ElementBuilder, and use consistent names for the source element, the created RWI element and the parent package. SequenceDiagram still extends BaseDiagram, uses the older field names, and builds classifier roles with a separate object class. It should sit on the same base as the others and build its classifier-role objects with the shared diagram object creator. The aim is one consistent import path.

Today SequenceDiagram extends BaseDiagram and reads three inherited fields: `rwiPackage`, `element` and `name`. It creates its RwiDiagram in a field initializer from `rwiPackage`. In the constructor it reads the constraints and stereotypes from `element`. It then looks for an acceptable diagram name by appending or bumping a "#n" suffix on a StringBuffer built from `name`, and writes the result back through `$name`. In `create()` it walks the contained objects, skips those already built, and hands every ClassifierRole to ClassifierRoleObject. After that it reads the interaction sub-element to get the messages.

The builders around it have been reworked. DiagramObjectCreator now extends ElementImporter, implements ElementBuilder and takes a ModelElement, a RwiPackage and a RwiDiagram. It creates the "Object" node, applies the name and properties, links to the base classifier and registers the element. That is the work ClassifierRoleObject is used for here, so I want the loop to construct DiagramObjectCreator with the same three arguments and drop the separate class. That makes the class easier to follow than keeping a parallel object builder in step.

For the base class, I'm moving SequenceDiagram onto BaseElementBuilder instead of keeping BaseDiagram. This is probably the shared base for builders that are not class-like. I read its members as `parentPackage`, `sourceElement` and `elementName`, and use those throughout. The field initializer matters here. `diagram` is created from `parentPackage` while the field initializers run, which happens after the super constructor returns. So BaseElementBuilder's constructor must assign `parentPackage` before that point, and I should confirm it does. I'll update the Javadoc wording to match. The name-suffix loop, the tag and stereotype handling, and the message handling stay as they are apart from the field renames. I still need to check whether BaseDiagram and ClassifierRoleObject have any other users before removing them.

A test should import a sequence diagram with a few ClassifierRoles and check several things. Each role should become one Object node on the new diagram. A role whose base is already imported should get a DependencyLink to it. An object that was already built should not be duplicated. The diagram name should come out as given, or with a "#1" suffix when the plain name is refused. Messages from the interaction sub-element should still come through.